When adding an equipment status, choosing another option in the status picker updates the text on screen. The status that is submitted stays "正常中", though. Picking "维修中" and adding the record should send "维修中" for that equipment, so the saved status matches what the user chose.

Right now the presenter sets `status` to "正常中" once at startup and then calls `setFilterIndex(0)`. After that, `setFilterIndex` only calls `view.setStatusTextView` for indexes 0 through 5. It never updates `status`, so whatever the user picks, the request goes out with the initial value. The comment even says so: the method changes only the on-screen text. The fix is to assign `status` in each case, next to the text it displays, so the two cannot drift apart. I keep the initial assignment and update the comment. An index outside 0..5 still changes neither the text nor `status`. Separately, when `filterText` is null the code shows "参数异常" and calls `view.exit()`, but it then keeps running with a null `equipmentId`. I add a `return` there.

The test should open the add-status screen with equipment E1 and pick the second option, `tv_status1`, which probably maps to index 1. It then enters a description and submits. It should assert that the AddEquipmentStatus request carries `<EquipmentID>E1</EquipmentID><Status>维修中</Status>`.